The command observers build Gson map types through a mix of in-house type-capture helpers (TypeHolder, TypeCapture and an oddly named r7.a_2). This is inconsistent and hard to follow. They should all use Gson's own standard mechanism for generic types, so JSON argument parsing looks the same everywhere.

PrintStorageInfoCmdObserver parses its command args with Gson into a HashMap<String, String>. It gets the generic type from an anonymous subclass of reflect.TypeHolder and calls getType(). Sibling observers do the same thing in other ways: TypeCapture, an r7.a_2 base class with an e() accessor, and TypeHolder. Each helper exists only to keep the type argument alive at runtime for Gson. Gson already ships TypeToken for exactly this, and using it directly removes the dependency on these helpers. I'm replacing the import with com.google.gson.reflect.TypeToken and reading the Kotlin type property, rather than adding another wrapper or keeping TypeHolder as an alias.

Behaviour should not change. Null or empty JSON still yields null from fromJson, and the early return handles that. The same swap has to happen in every other observer that uses these helpers. After that, whether TypeHolder or TypeCapture still have callers needs a look. A test should feed a JSON object with "print":"1" and check that the map parses and the flag is read.